Intent-building helpers are spread across several differently named classes and packages, and the same operation goes by different names depending on the caller: `create`, `newIntentWithExtra` and `newServiceIntent` all build an intent for a job service. The map-loaded listener should use the same consolidated helper naming as the other services and fragments, so that one convention applies across the codebase and the listener keeps compiling.

When a map item is tapped, `MapLoadedListener` builds job-service intents in two places. One builds a loadboard query for `TrulosJobIntentService` from the collected `loadIds`. The other builds a traffic-point query for `TrafficPointJobIntentService` when `tag.poiId` is non-null. Both call `IntentFactory.create`, and the traffic-point path wraps the poi id with `MapUtils.createBundle`. Other callers now use `app.util.IntentFactory.createIntent`, which sets the action on a new `Intent` for the service class. So the listener's older method names need to move to the same surface. That means `createIntent` for both intents and `MapUtils.newBundle` for the bundle, since `MapUtils` names are changing elsewhere too.

This is a rename only. The action strings, the extra keys, the null check on `poiId`, and the `enqueueWork` call with job id 2147480647 stay as they are. I could keep the old names as deprecated aliases, but one clean spelling is what the consolidation is for. Two things still need a check. First, the import in this file must point at `app.util.IntentFactory`. Second, `MapUtils.newBundle` must exist with a string-key and Long-value signature. A test should confirm that both intents carry the expected action and target class, and that the bundle holds the poi id under the `param_poiid` key.